Several UI test classes each carry their own copy of the same helper: lay out a RecyclerView at a fixed size, then return the item view at a given position. MerchantAdminTest is one of them. The copies drift and clutter the tests. The tests should share one row lookup that fails clearly when the position is missing.

MerchantAdminTest has a private static rowOf(RecyclerView, int) that measures the list at 720 wide exactly and up to 4000 high, lays it out, and returns findViewHolderForAdapterPosition(position).itemView. If the holder is null, that call throws a bare NullPointerException. RankTest, ZanShopTest, OrderCreateTest and KmPayTest inline or copy the same steps. AppHost.item already does this layout and has a proper null check, but it clicks the row itself and only takes an id name. Tests need the row view so they can reach children such as tv_express_number2 or iv_operate.

So I split AppHost.item into a public static AppHost.row(RecyclerView, int) that returns the item view, and item now calls row. The error message can no longer name the list id, so it says "in the list". In MerchantAdminTest I delete rowOf. Its row(String, int) delegates to AppHost.row, and the serials lookup calls it directly. The tests that use these rows should keep passing unchanged. I am also moving OrderDetailTest's text finder into AppHost.withText while I am at it.